The accounts screen observer still goes through two unclear helper names: a string helper that receives the literal text "getSupportedLocale()" plus the label, and a fragment transaction type with a one-letter name. Sibling screens have already moved to the readable fragment transaction type. This file should do the same. The labels for the no-accounts message, the external-accounts grouping row and the other-accounts grouping row should come from each label's own supported-locale text. The crypto balance fragment should still be placed through a normal fragment transaction, so the code is readable and matches the rest of the app.

Today `ScreenUpdateObserver` localizes labels in five places with `l_2.d("getSupportedLocale()", label)`: once for the `NO_ACCOUNTS` message label, and four times inside `bindGroupingRow` calls for `groupingExternalAcctsLabel` and `groupingLabel`. Passing a method name as a string to a helper is hard to read. The `l_2` class I can find in `androidx.activity` has `a`, `c` and `j`, but whether it has a `d` with this shape still needs a look. For the crypto balance branch, the code builds the transaction with `a_2(c.supportFragmentManager)` from `androidx.fragment.app`, then calls `h` with `balanceContainer.id` and `cryptoBalanceFragment`. That one-letter name says nothing about what the object is.

The clearest fix is to call the method the string already names, directly on the label: `label.getSupportedLocale()` and `it.getSupportedLocale()`. The type of `message.label`, `groupingExternalAcctsLabel` and `groupingLabel` probably exposes that method, but I still need to confirm it resolves from Kotlin. I could keep routing through a helper and only rename it. That would still leave a string-keyed indirection, so a direct call is better. For the transaction, I'm following what the other screens are doing: `InfoClickListener`, `LocationTabFragment` and `P2PTabHost` now construct `FragmentTransaction(fragmentManager)` directly. So here I swap the import and the constructor to `FragmentTransaction(c.supportFragmentManager)`. I leave the `h` call and everything after it as they are. Some activities use `fm.beginTransaction()` instead, but matching the constructor form already used by the direct-construction callers keeps this edit minimal.

On edge cases, I keep every `?.let { ... }` wrapper, the `.toString()` after it and the `message?.label` chain exactly as they are. That way, how a missing label flows into `AccountsMessageModel` and `bindGroupingRow` is the same before and after. This task is about naming, not behaviour, so the branches, the `!!` on `externalAccounts` and `otherAccounts`, and the adapter setup stay put.

The `androidx.activity.l_2` import remains in the file. Once these five calls are gone I should check whether anything else in the file still uses it, and drop the import if nothing does. Other files that import `androidx.fragment.app.a_2` or reach it through `o_2.e(fm, fm)` are being moved over alongside this one. I should search for any remaining references so the old name isn't left half-used.

A test should pin down three things. The `NO_ACCOUNTS` message shows the label's supported-locale text. The external and other grouping rows get that same text along with the right counts. In the crypto balance branch, the fragment receives `ACCOUNT_ID` in its arguments and ends up in `balanceContainer`.